Across the activity tests, every check of a message dialog spells out the same three steps: click the view, assert on the dialog text, press the positive button. This repetition is noisy, and forgetting the press leaves a dialog open that can confuse later steps. I want each such check to read as a single assertion.

In DialTest, tapping R.id.btnDisplay when no own number is bound is tested with Host.click, then a check that Host.dialogTexts() contains "您还未设置本机号码", then Host.press(BUTTON_POSITIVE). The same triple appears in ShareFamilyTest, GiftTest, RechargeTest and AccountTest. I'll add one helper to Host that clicks, captures dialogTexts(), presses the positive button, and returns the captured text. That way each test keeps its own contains() assertion and failure message, as in the RechargeTest and AccountTest loops that pass c[3] as the message. A helper that asserted internally would hide that. The text has to be read before pressing, because once the dialog is dismissed the latest-dialog lookup may no longer give its contents.

Once DialTest no longer presses directly, the static import of AlertDialog.BUTTON_POSITIVE is unused and should go, and the same cleanup applies in the other test files. Calls that start asynchronous work and then wait with waitFor stay as plain clicks, since their dialog is not up right after the click. The DialTest test should still pin down that BindNumberActivity is started after the answer.